The WeChat pay check in PayActivity compares the installed WeChat's supported API level against a bare hex literal, so readers can't tell what the threshold means. We want it expressed in named terms, like the other magic-number cleanups, without changing when payment is allowed.

Right now, when payWayStr is "1", the code creates an IWXAPI through WXAPIFactory and sets isPaySupported from msgApi.getWXAppSupportAPI() >= 0x22000001. If that fails, it shows the "WeChat not installed or version unsupported" toast. The number is the minimum API level for in-app pay, but nothing in the code says so. The WeChat SDK publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants, and I'll compare against that. It keeps the check tied to the SDK's own definition rather than a copied literal, in the same spirit as swapping -2 for WRAP_CONTENT and 24 for VERSION_CODES.N elsewhere.

The edge case is the name Build. If this file also uses android.os.Build, importing the Tencent class clashes. That needs a look, and if so I'd fully qualify one of them. The constant probably equals the old literal. A test should confirm that a support level exactly at the threshold still counts as supported and one just below still shows the toast.